In the background-removal editor, holding the compare button does nothing visible. Only releasing it has any effect, which switches back to the editing bitmap. So the user can never see the original image by pressing and holding. Separately, the Save button stays disabled after ordinary edits, unless something happens to be waiting to be redone. Pressing compare should show the original until release, and Save should become available once there are edits.

The compare button's touch listener only reacts to ACTION_UP. On release it calls toolViewModel.toggleOriginalVisible(false), and it returns true for every event so no click fires. Nothing handles ACTION_DOWN, so a press never shows the original. The release also updates only the view model and never the editor view. I will handle ACTION_DOWN by calling toggleOriginalVisible(true) and binding.editor.setOriginalVisible(true). On release I will make the matching calls with false, so the view model and the editor view stay in step. I keep returning true so the click path stays suppressed. A cancelled gesture (ACTION_CANCEL) would leave the original showing. It still needs a look whether that should also restore the editing bitmap. I also need to confirm that binding.editor has a setOriginalVisible method with this meaning.

Save is enabled by dialog1, which only checks the brush view's redoStack and the screen state's redoStack. A fresh edit fills undo history, not redo, so Save stays off until the user undoes something. That is backwards. I will add binding.editor.canUndo() to the condition, the same call the back button already uses. Tests should pin three things: pressing shows the original, releasing restores the editing bitmap on both view model and editor, and Save is enabled after a single edit with empty redo stacks.